The paper API service declares several endpoints twice under screen-specific aliases. One alias even overloads getKnowledgeNodesByChapter while hitting the filter-combination path. Each endpoint should be declared once, and the chapter question-selection screen should keep loading its tree and textbook versions unchanged.

PaperApiService currently carries getChapterTree, an alias of the knowledge tree at app-server/v1/basicData/knowledge/{subjectId}, and getChapterInfo, an alias of getTextbookVersionsBySubjectId on the textbook version path. Both exist only so ChapterSelectQuesActivity can call them by those names. Once the duplicates leave the interface, that activity no longer compiles. Renaming every call site would work, but a private extension on PaperApiService inside the activity keeps its calls unchanged. It also keeps the alias local to the one screen that wants it, as the knowledge-point list and paper detail screens are doing for their own names.

The removed getChapterTree took nullable knowledgeId, lazy and chapterId. The extension forwards them to the retained getKnowledgeNodesByChapter, so I still need to check that its parameters are nullable too, or the call will not type-check. Its return type should probably also match the List<KnowledgeNode> the screen expects. A test should pin down that the chapter tree and the version list still load with the same query parameters.